TextControlRequest extends a base class that has the unclear one-letter name `b`. Its `equals` and `hashCode` also use `$`-prefixed local variables such as `this$addr` and `$desc`. Both make the class hard to read and go against normal Java naming, so reviewers cannot easily tell what the class inherits.

The class should extend the project's properly named base request type in the same `json` package. Its equality and hashing code should use ordinary variable names. Equality, hash values and JSON output must stay exactly as they are.

Today TextControlRequest imports and extends `com.alvinor.iot.fish.server.entity.json.b` and also implements `Serializable`. It is serialized with `Inclusion.NON_NULL`, so null fields are left out of the JSON. Its `equals` casts to TextControlRequest, calls `other.canEqual(this)` to keep symmetry with subclasses, and then compares `getAddr()`, `getDesc()`, `getFrom()` and `getValue()` with null-aware checks. `hashCode` starts at 1 and folds in the same four getters with `PRIME`, counting null as 0. The comment gives 59^4 = 12117361 as the all-null result. The logic is sound; the problem is readability.

The parent name `b` says nothing about what the class inherits. Locals like `this$addr` and `$value` are legal Java but look generated and break common conventions. I want the class to extend `BaseRequest` from the same package. No other code file changes alongside this one, so I expect `BaseRequest` already exists. Before relying on it, I need to confirm it is there and provides whatever TextControlRequest currently gets from `b`. Any other subclasses of `b` probably deserve the same treatment later, but that needs a look on its own.

For the locals, I rename them rather than rewrite the methods. I could replace the manual null checks with `Objects.equals` and `Objects.hash`, but `Objects.hash` combines values differently and would not reproduce the 59^4 baseline in the comment. Keeping the structure and only renaming means the comparison order, the `canEqual` guard and the arithmetic stay exactly as they are. In `equals` I use the `thisAddr`/`otherAddr` pattern so both sides stay clear. In `hashCode` plain names like `addr` and `from` are enough. They share names with the fields, but every read goes through the getters, so the shadowing changes nothing.

There is little to watch beyond that. Null handling is the same in both methods. An object with all four fields null still hashes to 12117361, and two such objects are still equal. Changing the superclass could matter if `b` and `BaseRequest` differ in their own fields, serialization behaviour or `canEqual`. That is part of what I need to confirm before switching. The comment about NON_NULL leaving out unset `desc` or `value` still holds, because the annotation is untouched.

A test should pin down the things that must not move. Two instances with identical addr, desc, from and value are equal and hash the same. Changing any one of those fields breaks equality. A null field never equals a non-null one. An all-null instance hashes to 12117361. It is also worth serializing one instance with desc and value unset and checking that those keys are absent, which also confirms the new base class behaves the same.